When the statistics list is replaced, the bars are still scaled against the highest and lowest frequencies seen in any earlier list, not just the current one. The bars should reflect only the data currently shown, so each new set of statistics gets its own scale.

Right now maxFrequency starts at 0 and minFrequency at Integer.MAX_VALUE, and setStatistics only widens them while it scans the new list. The comment even says they widen across later setStatistics calls. So if an earlier list had a frequency of 50 and the new one tops out at 10, every bar is scaled against 50 and looks nearly empty. The fix is to put both fields back to their starting values at the top of setStatistics, before the pass that has to see every item ahead of any bind. I'd rather do that than compute the range in locals, since the fields are public and are probably read when each bar's progress is set. The doc comment needs to say the range now covers only one call.

Edge cases: an empty list leaves min at MAX_VALUE and max at 0, so whatever reads them still needs a look. A list where every frequency is equal gives min equal to max, which may mean a zero range. A test should call setStatistics twice, the second time with smaller values, and check that both fields match only the second list.